The corner label on book covers ("new", "free", and so on) gets the wrong text size when it is scaled more than once. Each call compounds on the previous size, so the text grows or shrinks without bound. A scale of 1 should always give the layout's original size, however often the scale is set.

Right now `setScale` multiplies `getTextSize()` by the scale factor and sets the result in pixels. `getTextSize()` returns whatever size is current, so after the first call the base is already scaled. Calling `setScale(1.2f)` twice gives 1.44 times the layout size, and `setScale(1)` never restores the original. That contradicts the doc comment, which says 1 is the label's size in the layout. If the view is rebound or rescaled repeatedly, as cover views probably are in a list, the drift builds up.

The fix is to capture the text size once in the constructor, after `super` has applied the XML attributes, and store it in a final field. `setScale` then always multiplies that stored value. Reading a base size from resources instead would duplicate the layout's value. Keeping the first measured size respects whatever the XML sets. A test should check that repeated calls with the same scale give the same pixel size, and that scale 1 after a larger scale returns to the original size.